When a revoke order arrives with its revoke model set to client serial number, the revoke panel does not reliably show the handed-in client_sn. It decides which number to display from the refund model instead. The panel should follow the revoke model, so that revoking by client_sn shows that number and succeeds.

While the revoke panel is being set up, it checks order.getRefundModel() against RefundModel.CLIENT_SN to decide whether to show the client_sn in revokeTradeNoView or to offer revokeTradeNoInput. The existing comment already says that checkRevokeInput and showRevokeTradeNo decide by the revoke model, so the panel's branch is the odd one out. A revoke order with RevokeModel.CLIENT_SN but a different refund model probably lands in the wrong branch. It then shows the input box instead of the known serial number, and the later checks disagree with what is on screen. The fix is to branch on getRevokeModel() against RevokeModel.CLIENT_SN and drop the comment. Aligning the other methods with the refund model would be wrong, because this is a revoke. The inner check for an empty client_sn stays as it is.

A test should build a REVOKE order with RevokeModel.CLIENT_SN for a paid transaction, without touching the refund model. It should assert that tvRevokeTradeNo shows the client_sn, then click btnRevoke and expect CANCEL_SUCCESS.